The asset extractions HTML formatter reads each report row by bare column numbers (0 through 8) and sets the report's main index to a hard-coded 9. Those numbers quietly duplicate the column layout defined by the asset extractions report itself. If the report's columns are ever reordered or extended, the formatter silently reads the wrong values or indexes on the wrong column. The formatter should take its column positions from the report's own definition so the two cannot drift apart.

Right now the row loader in AssetExtractionsFormatter casts row.get(0) through row.get(8) into asset id, name, version, type id, type name, extraction date, status, project name and user display name. setReportIndex calls setMainIndex(9), which is probably the asset key column. Nothing ties those integers to the report that produces the rows, so the formatter only stays correct by coincidence. I want to import com.quanevik.reports.AssetExtractionsReport and use its column identifiers: ASSETID, ASSETNAME, VERSION, ASSETTYPEID, ASSETTYPENAME, EXTRACTIONDATE, STATUS, PROJECTNAME, USERDISPLAYNAME, and ASSETKEY for the main index. I could declare local constants in the formatter instead, but that just moves the duplication. The report class is the owner of the layout, so referencing it directly is the fix.

Since no other file changes, I need to confirm that AssetExtractionsReport already exposes those constants. I also need to check that their values really are 0 through 8 and 9 in the same order. If any of them differs, behaviour changes, and the casts to Integer, String and Date could throw ClassCastException. I also need to check that row.get and setMainIndex accept whatever type those constants have, probably int. A test should load a row built by the report and assert that each field lands in the right place. It should also assert that the main index matches the asset key column.